The hand-maintained serializers for the game's model classes, such as PlayerDiceResult, use terse or unclear local names: desc, idx, bitMask0, fId and notDone. Someone reading serialize and deserialize has to work out what each one stands for, and notDone reads as a double negative inside the loop condition. The wanted outcome is that these methods read plainly, with descriptive names for the descriptor, the element index, the presence mask, the id field and the loop flag. The wire format, the element order and the behaviour on missing or unknown elements must not change. The same naming should hold across all the model serializers so they stay consistent with each other.

Today PlayerDiceResult's serializer fetches the descriptor into a local called desc and writes id, nickname and dice as elements 0, 1 and 2. The list goes through the lazily built serializer in lazySerializers[2]. On the read side it loops on notDone and asks decodeElementIndex for idx. It stores element 0 in fId and records each element it sees as a bit in bitMask0. It throws UnknownFieldException on any other index, and after endStructure it passes the mask and the three values to the constructor. The static initializer builds a PluginGeneratedSerialDescriptor into another local also named desc and then assigns it to the descriptor field.

Nothing is broken. The problem is readability. bitMask0 hides that the int is simply a record of which elements have arrived. fId carries an unclear prefix that the other fields lack. notDone makes the loop condition negative. desc appears in every call, and in the initializer it sits next to a field that really is named descriptor.

I plan purely local renames. desc becomes descriptor, idx becomes index, bitMask0 becomes seen, fId becomes id, and notDone becomes reading. In the initializer, desc becomes generatedDescriptor, because calling that local descriptor would shadow the field it is about to be assigned to. The final assignment would then have to be qualified with the class name, or the local would silently be assigned to itself.

I considered also restructuring the loop, for instance by breaking out directly on -1, or changing how the mask is built. I am leaving those alone. The bit positions (1, 1 << 1, 1 << 2) are what the constructor checks for required elements. The existing comments in PlayerInfo and ParticipantInfo describe that the constructor rejects input lacking an element. Any change to that logic would risk behaviour, so keeping it to names keeps the change mechanical.

A few details need care. The local id in deserialize is distinct from value.id in serialize, so nothing collides there. The existing comments about the lazy serializer being shared between read and write, and about dice being passed as the previous value, still hold and stay as they are. Renaming the method-level local to descriptor shadows the descriptor field inside serialize and deserialize. That is fine, because it holds the same object that getDescriptor() returns. I apply the same scheme to RoundState, ParticipantInfo, PlayerInfo and the other model serializers, so the classes stay consistent. In RoundState, only the descriptor argument changes in the shouldEncodeElementDefault conditions; the default checks themselves stay the same.

For tests, the key point is that encoded output and decoding are unchanged. A round-trip test for PlayerDiceResult should encode a value with a non-empty dice list and decode it back to an equal object. It should also check that input missing one of id, nickname or dice is still rejected. Decoding with elements in a different order should still succeed. An undeclared element should still raise UnknownFieldException, or be ignored if the format allows it; I still need to check how the existing tests configure that. The descriptor's serial name and element names should stay exactly "id", "nickname" and "dice".